In the doctor-detail appointment view model, the two network success callbacks hold the decoded response map in a local named after the method that produces it, `decryptDataByType`. That name says nothing about what the map contains, so the surrounding logic is harder to follow. The local should be renamed to describe its contents, and behaviour should stay exactly the same.

Both `onSuccess` handlers in `DoctorDetailAppointmentRequestViewModel` call `t?.getDecryptDataByType` with a `TypeToken<HashMap<String, String>>` and store the result in a local named `decryptDataByType`. The first handler publishes `AttentionType.value` from the map's "AttentionType" entry. The second reads "AttentionOperType" and maps it through a `when` block with an elvis fallback. The local borrows its name from the call that produces it. A reader has to look at the keys being read to learn that it is the attention data map.

I'm renaming it to `attentionMap` in both handlers and updating each read (`attentionMap?.get("AttentionType")` and `attentionMap?.get("AttentionOperType")`). Both locals sit in separate anonymous-object scopes, so changing each one can't clash with the other or with anything outside. The safe calls stay as they are, so a null body or a missing key still gives null. The existing comments describe values rather than the variable name, so they need no edits. I'm leaving the `getDecryptDataByType` call and its type token alone because this is purely a naming change. No test has to change. A quick check that "AttentionType" and "AttentionOperType" still yield the same published values for present, absent and null-body cases is enough to confirm nothing moved.